Storage permission checks currently live in a dialog helper, which is an odd home for them. ThemeManager and the other callers should get them from one dedicated permission helper. The theme download prompt and theme config loading should keep the same behaviour they have now.

ThemeManager calls DialogUtils.hasPermission twice with the literal "android.permission.WRITE_EXTERNAL_STORAGE". One call, guarded by the "allthemehasdownloaded" preference, decides whether to build a simple dialog. The other, for a non-default theme with no cached themeConfig, decides whether to fetch JSON through NetworkUtils.getConfigJson. Permission logic sitting in a dialog class is confusing, and other callers are already moving to PermissionUtils: LocalSongScanner uses PermissionUtils.mediaPermission, and PermissionRequestRunnable stores pendingMessage there and calls ActivityCompat.requestPermissions.

Here I only change the owner of the call. I keep the same string literal and leave both conditions as they are: the first is negated, the second is not. I do not switch ThemeManager to mediaPermission, because that would change which permission gates theme downloads. That choice deserves its own decision, and it probably matters on newer Android versions. The imports in this file need updating, and any remaining DialogUtils permission references elsewhere still need a look. A test should check that both branches still depend on the write-storage permission grant.